TaskManager keeps the user's coin balance and lifetime earned total in two counters whose names suggest in-flight task and claim counts. That misleads anyone reading or changing reward, login sync or account-deletion code. The counters should be named for what they actually hold.

TaskManager.tasksInFlight is loaded from the "balance" column, raised by the login sync when the server balance is higher, reset to 0 on account deletion, and passed to WalletActivity as "balance". claimsInFlight is loaded from "total_earned", only raised by the login sync, reset to 0 on account deletion, and fed into RewardRuleManager.calulateReward. So the first holds the coin balance and the second the lifetime total. A name like "in flight" invites someone to decrement them after a claim, which would corrupt real values. Sitting next to pendingClaims and pendingCompletes, the current names read like siblings of those counters, but they are not.

I'm doing a pure rename to coinBalance and totalEarned. The AtomicInteger types and all behaviour stay the same. That means touching every reader: this provider's indices 4, 7 and 27, CoinFragment, LoginRewardCallbacks, CoinRewardDialog (including its comments), loadUserPointsJob and DeleteAccountCoroutine. Any remaining references elsewhere still need a search. A compile plus the existing reward and login tests should confirm that no behaviour moved.